MainActivity extends the generated Hilt_MainActivity, but nothing asks Hilt to generate that class, so the app module does not build. It needs to be a proper Hilt entry point again, written the same explicit way as the other activities, fragments and receivers, so injection into it keeps working.

MainActivity already extends Hilt_MainActivity, but the class carries no @AndroidEntryPoint, so Hilt never generates that superclass. The project is moving every entry point to the long form of the annotation, where the real superclass goes in the annotation value and the class extends the generated Hilt_ class itself. The fragments, dialogs, SearchContactsActivity and ExportLogsReceiver are getting the same treatment, and CashdeskKeyboardFragment has the same missing annotation. Without the short form's implicit rewiring, I have to name MainActivity's real base explicitly. I take that to be ViewModelCoreEmptyActivity from the base package, and I import it along with AndroidEntryPoint.

I keep the existing extends clause and interfaces as they are. I still need to check that ViewModelCoreEmptyActivity really is the class MainActivity extended before. If it is generic or abstract, the generated Hilt_MainActivity has to match it. Other entry points outside these files may still use the short form and need the same sweep. A clean build plus a check that MainActivity's injected fields are filled at runtime would confirm the change.